The activity that shows the driver need-to-know pages carries two nearly identical background helpers for writing a downloaded page to disk: a plain `saveToFile` and a second one that also records the page's version afterwards. Both page types already go through the version-recording path, so the duplicate is confusing and easy to misuse. I want one save helper that writes the page and records its version only once the file really holds the content, with unchanged behaviour for both pages.

Right now the POST_CONTROL and COMPENSATE callbacks both call `saveToFileThenStoreVersion`. It starts a thread that deletes the old file, calls `AppUtil.saveFile`, and then calls `mSps.setObject(key, version)` only if content is non-null and the file exists with a non-zero length. Next to it sits the two-argument `saveToFile`, which only writes the file. It is probably dead code now, but I still need to check the rest of the class for other callers before removing that signature. Keeping both invites someone to pick the plain one and leave a stale version in `mSps`, or to store a version for a file that never got written.

I'll fold the behaviour into `saveToFile` itself. It will take the key and version, and I'll point both callbacks at it rather than keep a second name. I can drop the `exists()` check, because `File.length()` already returns 0 for a missing file, so `length() > 0` covers both cases. The doc comment should say that the version is written only after the file holds the content. That matters because the version is what decides whether the cached file is trusted later. The thread-per-call ordering caveat in the comment stays as it is. A test should pin down three things: after a successful save the key holds the new version; null content leaves the key untouched; and a write that leaves an empty or missing file does not update the version.